Committing an update to a DL_Configuration record can fail with an unhelpful crash instead of a normal outcome. This happens when the record cannot be found by its key, for example because it was deleted after the edit form was opened. It also happens when an exception during the update carries no message. In both cases the action should reach its regular result, and the error page should still get a usable exception message.

Right now the action loads the record with DL_Configuration.findByPrimaryKey and passes the result straight to ActivatorUtils.calculateHashValue twice, to get hashcode1 and hashcode2. It then compares both against the submitted __HASH_CODE, and a mismatch forwards to "error". If the lookup returns null, the hash call probably fails before the comparison ever runs. I'm not sure what calculateHashValue does with null, and that still needs a look. In the catch block, tmp00 = ex.getMessage() is followed by tmp00.replace('\n', ' '), which throws when the message is null. The handler that should set EXCEPTION_MESSAGE then fails itself.

The smallest fix is to treat a missing record as hash 0 for both values and skip the mismatch check when dL_Configuration is null. A record that doesn't exist can't be compared, so the flow goes on to whatever the later code does in that case, and I should confirm that path handles null. For the catch block, I substitute the text "null" when there is no message, so the newline replacement always has a string. Tests should cover a key that matches nothing (no crash, and no "error" caused by the hash), a stale hash on an existing record (still "error"), and an exception with a null message (EXCEPTION_MESSAGE ends up as "null").